Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of a view on an activity, and fetching the next activity an activity started. The copies drift and clutter the tests. Every test that extends the shared base class should use one version instead.

AccountTest defines static text(Activity, int) and nextStarted(Activity). ModuleTest has a private next(Activity) that does the same as nextStarted. CaseBookTest has a private text(Activity, int) that goes through the window's decor view to its View-based overload. All of these classes extend AppTest, which already pulls in shadowOf and holds the shared backend and looper helpers. That makes AppTest the natural home. I am putting public static text and nextStarted there, which needs imports for Activity, Intent and TextView. I am not creating a separate utility class, because the subclasses can call inherited statics without qualifying them.

Then I drop the copies. The two in AccountTest go. ModuleTest's next goes and its call sites switch to nextStarted. CaseBookTest's Activity overload goes, but its View-based text overload stays. The inherited version calls activity.findViewById directly rather than going through getWindow().getDecorView(). That should resolve the same views, but it is worth checking that the CaseBookTest assertions still pass. The tests themselves are the check: the existing navigation and text assertions should pass unchanged.